The ECDSA parameter-decoding path still relies on the older parameter API: it checks a `found` flag, treats the parameters as a generic type and copies curve data by length. It should use the current EC parameter object and set the curve from the decoded DER parameters, so decoding agrees with the rest of the EC code.

Right now the decoder in EcdsaEncodings gets a DecodeBuffer from decodeParams and returns early when `decode.found` is false. If the cipher has no params yet, it asks ImplementationSelector2 for an EC instance, stores it as a CipherParams, and then calls setCurveData with the decoded bytes and `decode.length`. The related EC classes now work with ECParamSet. The key classes expose it through getParams, and the engine has moved its other names too. So this site should hold the created instance as an ECParamSet and pass the curve as an encoding through setEncoded with the format name "ECParametersBER". The decode buffer's flag probably now goes by `present`.

The early return when nothing is decoded stays as it is. Existing params are still reused rather than replaced. One thing changes on purpose. The old code copied only `decode.length` bytes, but setEncoded gets the whole `decode.data` array. I still need to confirm that decodeParams returns an exact-length array, or trailing bytes will reach the DER parser. I also need to check that the type of the `params` field matches ECParamSet. A test should decode a blob that carries parameters into a fresh cipher and into one that already has params. In both cases the resulting curve domain should equal the encoded one. A blob with no parameters should leave the cipher untouched.